Component descriptors such as ComponentHost10 construct their composable UI lambda by directly instantiating a local ComposableLambdaWrapper. We want every descriptor to build it through Compose's standard runtime entry point instead. The key and tracking flag must stay unchanged, so recomposition and lambda identity behave the same.

Right now the constructor of ComponentHost10 hands ComposeContentLambda19 a `new ComposableLambdaWrapper(new ComposeLambdaHolder(this, 1), 756318825, true)`. That ties this descriptor to a local wrapper class instead of the runtime's own composable-lambda instance. The same pattern repeats in UiComponent5, SideDrawerLinkRow, MetadataRowComponent, PlansOverviewCard, ActivityScreen, MemberDetailsUpdateBirthdayModel and probably more. So I'll change them all the same way rather than leave a mix of the two styles.

The replacement is ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which needs the import added. The argument order differs from the wrapper, key and flag first and block last. That makes it easy to swap things, so I must carry over each key exactly, 756318825 here, along with `true`. The second argument to ComposeContentLambda19 stays 0. Whether ComposableLambdaWrapper still has any users after this needs a look before deciding to delete it. A test should render the descriptor's ui and confirm it composes the same content and that recomposition still reaches the lambda.